The select-all click handler in AddMeetingPeopleFragment keeps the new toggle state in a local variable named `z`. That name says nothing about what it holds and makes the handler hard to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The listener on selectAllView flips the current selection with !selectAllView.isSelected(). It stores the result in a boolean named `z`, then passes it to organizationAdapter.setAllChecked, staffAdapter.setAllChecked and setCheckRecursive, which marks the department at the top of deptStack under currentOrg. The name `z` hides the fact that this is the target checked state. I'm renaming it to `checked`, which matches the vocabulary of setAllChecked and setCheckRecursive. I'm not adding anything to the handler.

This is a pure rename inside the lambda, so no other code is affected and there are no new edge cases. The existing comment about only descendants being marked still applies unchanged. I'm also leaving refreshSelectedCount() and the ordering of the calls as they are. A test, if any, should only confirm that toggling select-all still checks or unchecks both adapters and the current department the same way as before.